The meter-plan fragment can only be created through a constructor that takes its host activity. When Android recreates it after a configuration change or process death, it needs a no-argument constructor and crashes. The fragment should recreate cleanly and still reach its host activity afterwards.

FormulateMeterPlanFrag has a single constructor, which takes a FormulateMeterPlanActivity and stores it in the formulateMeterPlanActivity field. The framework restores fragments by reflection through an empty public constructor. That constructor does not exist, so restoration fails with an instantiation exception. Even if the fragment were created some other way, the field would stay null and any later use of it would probably throw.

I'll add an empty public constructor and keep the existing one, so current callers don't have to change. In initViewsAndEvents, which is empty today, I'll fill the field from getActivity() only when it is still null and the host really is a FormulateMeterPlanActivity. A fragment created through the old constructor keeps the reference it was given, and a different host leaves the field null rather than causing a cast failure. I still need to check that BaseFragment calls initViewsAndEvents before anything reads the field. A test should recreate the activity, for example by rotating it, and confirm the fragment is rebuilt with the field set.